In the stakeout map, if the working coordinate system carries a localization project but has no ROTATION entry, the localization rotation becomes NaN. Every bearing and position derived from it then turns invalid. Instead, a missing rotation should count as zero rotation, so stakeout keeps working.

Right now localizationRotation is reset to 0 and is only overwritten when the working CS XML contains "<LOCALIZATION_PROJECT". When that tag is present, the value comes from extractXMLTag on the ROTATION key. The existing comment already says extractXMLTag yields NaN when the key is missing. So a localization project without a rotation entry leaves a NaN in the field. Any later trigonometry or heading adjustment using it probably ends up NaN too, which breaks the displayed direction and the stakeout calculations.

The smallest fix is to check for NaN after the extraction and fall back to 0. I do this with a separate Double.isNaN check rather than changing extractXMLTag, because other callers may rely on NaN to detect a missing key, and I'd need to look at them before touching it. I also update the comment so it says the rotation then stays 0. A test should cover a localization XML that lacks the ROTATION key and expect a rotation of 0. It should also confirm that a present rotation value is still read unchanged.